Orders placed from the course pages (a one-to-one course bought by class hours, or a rolling class bought by quantity) do not show up properly in the My Orders list. After submitting, parents should be able to open My Orders and see each order with its campus name (as "校区：…"), the course name and the purchased amount, so they can confirm what they bought and where.

The existing course tests stop at the backend. For the one-to-one purchase they check that the stored order for campus c2 carries goods_id oto1, total_amount 3600.00 and buy_class_hour 12. For the rolling class they only check the confirmation screen's "购买数量:20" and "¥3600.00" text and never submit. Nothing checks that these orders come back out in the My Orders list. My guess is that the list currently expects the shape of orders created elsewhere and drops or mislabels the campus, the goods name or the quantity for course orders. Whether the fix belongs in the list adapter, its entity mapping, or the test backend's order listing still needs a look.

I will make the My Orders list read those fields from the stored order and pull the campus name from the campus id. The quantity shown should be the class hours for one-to-one orders and the bought count for rolling orders. I will not change how the orders are written, because the backend assertions already confirm that side. The tests should open MyOrdersActivity.startFrom(main, 0, 0) after each purchase and expect, in order, the campus line, the course name and the number: 朝阳校区, 钢琴一对一, 12 for the one-to-one order, and 东城校区, 舞蹈滚动班, 20 for the rolling order. The rolling test must first click tvSubOrder and wait, so that the order exists before the list is opened.